The search screen's contract is called `ShopSearchView`, but it is a presenter contract: `ShopListPresenter` implements it, and the factory and the fragment injector pass it around as a presenter. It also extends an interface named `ShopListView2`. These names make the presenter look like a view and confuse people reading the shop-list code. The contract should be named as what it is, and every place that refers to it should follow.

Today the factory method in `ShopListFactory` builds a `ShopListPresenter` and returns it typed as `ShopSearchView`. `ShopListFragmentInjector.injectListPresenter` takes that same type and assigns it to the fragment's `mListPresenter`. So a presenter is being passed around as a "view", and its parent interface `ShopListView2` has the same problem. I rename the interface to `ShopSearchContract` and its parent to `ShopListContract`, keeping the generic `ShopListFullView` parameter, the `BraneDorView` supertype and `onSearch`. I choose this over splitting or reshaping the interface because only the name is misleading, not the set of methods. A pure rename keeps behaviour the same.

In this file I update the import and the factory's return type. The interface file moves, the injector's parameter type changes, and `ShopListPresenter` now implements the new name. Anything else that names `ShopSearchView` or `ShopListView2` probably needs updating too. That includes the `mListPresenter` field in the fragment and any DI modules, and I still need to check them. A stale reference would fail to compile. There is no runtime behaviour to test, so a clean build and the existing shop-list tests passing are the check.